In the call history test, after opening a conversation from a recording with "Message", pressing Back has only a loose check: it accepts either the recording screen or any screen showing "Dan Wu". The test should pin the exact back-navigation path. The first Back should land on the recording, and a second Back should return to the recordings list in the hub.

Right now, after `device.tap("Message")` opens the `MessageFragment` for the Dan conversation, the test presses Back once. It then asserts that the texts contain "Play recording" or "Dan Wu". That check is weak. It passes when Back lands on the recording, but it also passes when the back stack is wrong and the hub's list, which also shows "Dan Wu", comes up directly. So a regression that skips the recording screen would go unnoticed.

I want the test to state the intended two-step path. After the first Back, "Dan Wu" should be present and "Recordings" absent, which tells the recording view apart from the hub. After a second Back, the texts should contain both "Recordings" and "Dan Wu", which confirms the list with Dan's row. Using the absence of "Recordings" avoids depending on exact playback-control labels such as "Play recording". These may vary with player state. This assumes the recording screen never shows the word "Recordings", which probably needs a check. No production code changes are required if navigation already behaves this way.